The paging screens call the pull-to-refresh layout through single-letter methods such as a(), whose purpose isn't clear from the code. In the spread-goods screen, ending a load-more needs to be written so readers can tell it apart from ending a refresh, without changing behaviour.

In this activity there are two spots that end the spinner: the data callback and finishRefreshing(). Both read refreshLayout.getState() first and branch on RefreshState.Loading. In the Loading branch the code calls refreshLayout.a(), and in the other branch it calls finishRefresh(). Having a bare a() beside a named finishRefresh() makes the pairing hard to follow. In the other activities, a() is replaced by finishLoadMore() inside Loading branches, l() by finishRefresh(), and h() by autoRefresh(). From that I take a() to be the load-more counterpart, so I'll switch it to finishLoadMore() the same way.

The order of calls stays as it is. The state is still read before the spinner is ended, because the comment notes that ending it changes the state that decides between append and replace, and goods.addAll(data) still runs only in the Loading branch. A test should confirm that a load-more page gets appended and the footer stops, and that a refresh replaces the list and the header stops.